When a screen clears its pending data requests while a request is still running, that running request is wrongly attached to whatever is queued after the clear. A later call can be discarded unanswered, and one listener can receive another call's answer. The same wrong pairing happens when a high-priority request is queued while another request is running. Separately, if one listener fails while showing its data, the other listeners registered for the same result never get theirs. Each call should reach its own listeners with its own answer, and one failing view should not leave the others empty.

Only one request runs at a time, and it is always the head of _requests. When it finishes, finishProcessingAndCheckNewTask takes the request at index 0 and removes it. Two things break this. First, clearDataRequests empties the whole vector and sets _readyToProcess back to true while a task may still be running. A call enqueued after the clear then becomes the head and starts, and when the old task finishes it takes the new head as its own. Second, a high-priority enqueue always inserts at index 0. If the head is running, the new request takes its place, and the running task's finish removes the wrong entry.

I'd rather keep the running head in place than add a separate running-request field, because everything already assumes index 0 is the running one. In clearDataRequests, when _readyToProcess is false, I truncate to at most one element with setSize and leave the gate closed. When nothing is running, I clear everything and reopen the gate. Either way, _readyToProcess can simply become whether the vector is empty. For high priority, I insert at 1 while a task runs and at 0 otherwise. The edge case of an empty queue with the gate closed should still be fine with setSize(min(size,1)). The comments on _readyToProcess and on the empty-queue branch need updating to match.

In the populate loop, one throwing doPopulateView currently aborts the remaining listeners. I'll catch the exception for each listener, set exceptionOccured, log it and carry on. A test should enqueue, clear, enqueue a different call, and check that each listener sees its own answer. Another should register a listener that throws alongside a normal one and check that the normal one still gets data.